Several map-projection helpers have names that hide what they return. The latitude-table lookup that yields a tile's pixel width reads like a generic index search, and the level-scaled conversion to a tile index is equally vague. Callers in the tile layer, controller, view, canvas and loader are hard to follow. Clearer names are wanted with behaviour left exactly as it is.

In MapTileLayer the viewport bounds become tile indices through TileMath.scaleByLimit. The pairing is deliberately swapped: maxX comes from viewport.minX and the same holds for Y, so onChanged finds no cells on a reversed pair. The anchor code divides by TileMath.indexFor of the viewport centre. That function scans its step table outward from entry 150 and returns 300 - i, so 0 gives 300 and a negative value gives 301. MapView already calls the result tileWidth, and tiles are 300 pixels high, so it really is a tile width at a latitude. I am renaming these two to tileIndex and tileWidthAt. In the projection class I am renaming stateRows to quadrantRows, timeTable to latitudeSteps and combineKey to tileKey, along with the comments that mention them.

This is a pure rename, and the swapped min/max assignments and the search bounds stay untouched. I would rather update every call site, in MapController, MapView, MapCanvas and TileLoader, than keep forwarding aliases under the old names, which would leave two names for one thing. Any remaining callers still need a search. A test should pin down the unchanged outputs: tileWidthAt(0) gives 300, 60000000 gives 299 and a negative input gives 301. It should also check that tile indices for a sample viewport and level match what the old code produced.